The name of the keyboard state's session-token accessor is misleading. What it returns is the numeric chat ID, as text when positive and empty otherwise. It is not a session token. The accessor should be named after what it returns, and the Settings screen should read it under that name so readers aren't misled.

The Settings screen shows the account rows (username, account) only when Keyboard.getUsername(), Keyboard.password and Keyboard.sessionToken are all non-empty. In KeyboardState, getSessionToken() just returns String.valueOf(chatId) when chatId is greater than 0 and an empty string otherwise. The value is really the chat ID in text form, and calling it a session token suggests some authentication secret that isn't there. I'm renaming the getter to getChatIdText(), so from Kotlin the property becomes chatIdText. The visibility check in Settings and the comment above it need to change to match.

The behaviour should stay the same. The condition still requires all three values to be non-empty, and a chatId of zero or below still hides the rows. I'm keeping the rename as is, not turning it into a boolean "has chat" check, so that this change only touches naming. Any other callers of getSessionToken() probably break at compile time and still need a look. A test should pin down that the account rows stay hidden when chatId is 0 and appear when it is positive and the credentials are set.